When the account settings screen is already open and receives a new intent, for example one asking for the calendar permission, the permission request in that intent is ignored. The screen keeps acting on the intent that first opened it, so a later request never reaches the user. A new intent should be honored.

In AccountSettingsActivity, onNewIntent reads ACCOUNT_EXTRA from the incoming intent into systemAccount and then calls initActivity. But initActivity passes getIntent() to showPermissionDialogIfNeeded, and getIntent() still returns the intent that created the activity, because nothing calls setIntent. The existing comment even says so. The result is that a permission request arriving while the screen runs is dropped, and any other getIntent() reader would see stale data too.

I could thread the new intent into initActivity as a parameter. Calling setIntent(intent) in onNewIntent is simpler, though, and it keeps getIntent() consistent for everything that reads it later. I'll update the comment to say onNewIntent replaces the intent. A test should send a new intent to the running screen with the calendar ask-permission action, let it settle, and assert that READ_CALENDAR is among the last requested permissions.